The background task's state machine gets the completion of two calls wrong. Step 0 always reports suspension after calling the app controller's start, even when start finishes synchronously. Step 3 always completes immediately after the UiCollector call, even when that call suspends. Each step should report suspension only when the callee actually suspends. Otherwise the task hangs waiting for a resume that never comes, or it finishes too early.

At label 0 the task sets label to 1, calls `controller.start(this)` and returns the `suspended` marker no matter what start returned. If start completes synchronously, nothing ever resumes the continuation, so step 1 never runs and the task stalls. The step that builds `UiCollector` has the opposite problem. It sets label to 2, calls `collector.j(count, this)` and returns `xa1.a` unconditionally. If the collector suspends, the task already looks finished and the later resume into step 2 is out of sync with what the caller saw.

I am making both sites follow the usual suspend convention. If the callee returns `suspended` (compared by identity), I propagate it. Otherwise I return `xa1.a`. I keep the label assignments before the calls so that a real resume still lands on the right step. This works cleanly for the collector, whose step 2 is labelled as the resume path. For start, completing directly with `xa1.a` skips step 1's work on the synchronous path. I still need to check whether that is correct or whether step 1 should fall through inline. Tests should cover each callee in both modes: it suspends and later resumes, and it returns a value immediately.